On the third invitation user-info screen, the activity can crash when it is opened without intent extras. The progress spinner also stays on screen when the chosen company photo file is missing. When the final step finishes, the wrong dialog is dismissed, so the spinner stays up. The spinner should always close, and a missing extras bundle should not break anything.

In onCreate, bundle comes from getIntent().getExtras(), and userBean is read only when bundle is non-null. When there are no extras, bundle stays null. Later code that writes into bundle, probably when the results are sent back in closeAndSendData, would then throw. I give it an empty Bundle in that branch. That is simpler than adding null checks at every place that uses it. In the handler, the photo-upload case shows an error toast when the file is null or does not exist. But the custom progress dialog, presumably shown before this message, is never dismissed. Case 5 calls dismissProgressDialog, while the rest of this screen seems to use the custom progress dialog, so that call probably dismisses the wrong one.

The fix is to call dismissCustomProgressDialog in both spots. I still need to check that the other handler branches already dismiss the custom dialog on their own paths. A test should cover three things: launching with no extras and completing the flow without a crash, the missing-file path leaving no dialog visible, and case 5 closing the dialog before the data is sent.